The compose card setup in PickPhotoAdapterV8 passes bare -1 values as the width and height when it adds the ComposeView to the card. Readers need a comment to know this means match-parent. The sizing should state its intent directly so it reads clearly and the explanatory comment can go.

In the card binding, when composeContent is set and the first child of cardView is not already a ComposeView, the code clears the card and creates a ComposeView. It then calls cardView.addView(composeView, -1, -1). Only the comment above explains that -1 means MATCH_PARENT. The behaviour is correct, but the literals are opaque and the comment has to carry the meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment to the part about installing the view only once.

The constant has the value -1, so layout behaviour stays the same. I'm making the same cleanup in QuestionContentHolder, which builds FrameLayout.LayoutParams(-1, -1) for its compose list. There I'll import MATCH_PARENT directly. Here I'll probably qualify it through ViewGroup, and I still need to check that ViewGroup is imported in this file. No new test is needed beyond confirming the compose content still fills the card.